Deleting an offline ad's cached images crashes if nothing has been saved to the SD card yet. When storage is mounted but the cache folder was never created, asking for that ad's files throws a NullPointerException instead of finding nothing. Removing an ad that has no cached images should be a quiet no-op. While in this code, the file read and write helpers also leak their streams whenever a read or write fails, because they close only on the success path. Streams should be released on every path, and the current catch-and-log behaviour should stay as it is.

The method that gathers an ad's cached files builds a File from the external storage directory and `sdcardPath`, then loops straight over `path.list()`. The cache folder is probably created only by the first save, and `File.list()` returns null for a directory that does not exist. So the loop dereferences null and throws. I expect `DelOfflineAd` reaches this listing, which would explain why a delete called before any save fails. The narrowest fix is to read `list()` into a local and iterate an empty array when it is null. That keeps the `startsWith(adID)` filter and the returned list unchanged. I prefer this to creating the directory on demand or checking `exists()` first. Creating a folder just to report that it is empty is a side effect a delete should not have. An `exists()` check would still miss the other cases where `list()` returns null, such as the path not being a directory or an I/O error.

The four stream helpers are `LoadDataFile`, the SD-card loader, `SaveDataFile` and `SaveSDCardFile`. Each calls `close()` only after a successful read or write, so an IOException from `read` or `write` leaves the descriptor open. Moving each stream into try-with-resources closes it on every path. The existing `FileNotFoundException` and `IOException` catches still apply, and an exception thrown by `close()` now goes to the `IOException` handler. The `available()`-sized buffer and the single `read` call stay as they are, since changing how reads work is out of scope here.

The test should put storage in the mounted state and call `DelOfflineAd("A1", context)` before any ad has been saved, so that the cache folder does not exist. It passes simply by not throwing. After that, the existing save-then-delete loop across `STATES` should still pass.